When I cancel the printer search from its progress dialog, the search answer still arrives later and the printer list pops up anyway. A cancelled search should be dropped quietly, and starting a new search afterwards should still show the printer list normally.

In MenuActivity, initProgressDialog builds printerListDialog with the generic Dialogs.getProgressDialog. Pressing its button closes the dialog but leaves the background search running. When the result comes back it probably opens prinetListAlertDialog as if nothing had happened. The progress dialog needs to tell the activity that this particular search was abandoned. So I'll build it through a MenuActivity helper, getSearchProgressDialog, whose button marks the current search as cancelled. Result handling then has to ignore answers from a cancelled search. A single boolean that the next search resets could let a late answer from the old search slip through. Tying each answer to the search that started it is probably sturdier. initProgressDialog runs again after a language change, so that rebuilt dialog must go through the same helper.

The test opens the search and waits for printerListDialog to show, then clicks BUTTON_POSITIVE. It then idles the main looper in 100 ms steps, with short real sleeps so the worker thread can deliver its answer. It asserts that prinetListAlertDialog is not showing. Finally it runs a fresh search against the same access point and asserts the list appears, so cancelling does not block later searches.